The player's series-title loader still relies on the old series data source and the old media-kind enum, while the rest of the player code is moving to the DAO-based access and rating-type enum. It should match, so the player compiles consistently and series posters keep loading.

Today loadSeriesTitle fetches the series through seriesRepository.getByIds, wrapped in runCatching. It uses streamName as the title when seriesId is not positive or the lookup fails. It pulls a 19xx/20xx year out of the release date and calls loadPoster with MediaKind.Tv and a tmdb id of 0, so the poster falls back to a title search. The neighbouring player helpers are switching to DAO properties and to media.RatingType; loadVodInfo, for example, now reads from vodStreamDao and passes RatingType.MOVIE. This function has to follow, or it keeps pointing at names that are going away. I'll switch it to seriesDao and RatingType.TV and leave the fallback, year extraction and episode-plot logic as they are.

I'm also making it private, like loadVodInfo. As a top-level function that makes it file-private, so I still need to check that no other file calls it. Which loadPoster overload takes (RatingType, Int, String, Int?) needs a look too, because one file now declares loadPoster(vodItem: MediaItem?). A test should pin down three things: the streamName fallback for a non-positive id or a failed query, year extraction from the release date, and that the TV kind reaches loadPoster.